In the attachment deserialization code, the parsing of the IncludeFullHeader and LetterId properties from SOAP primitives carries casts to boolean and int on values that already have those types. These casts add noise, can trigger IDE or lint warnings, and hide intent. Clean them up without changing how either field is parsed.

When the IncludeFullHeader property arrives as a SoapPrimitive, the code passes its string form to Boolean.parseBoolean and then casts the result to boolean. When LetterId arrives the same way, it passes the string to Integer.parseInt and casts the result to int. Both methods already return those primitive types, so each cast does nothing. The comment above the boolean parse still holds: only "true" in any letter case gives true, and anything else, including "1", gives false. That behaviour stays as it is.

I am only dropping the two primitive casts. I leave the other branches alone, where the property is a Boolean or a Number and is cast to the wrapper type. Those casts do real work on an Object, although casting a Number to Integer could fail for a non-Integer Number. That is a separate question. Behaviour does not change, so existing tests should still pass. A test that parses "true", "TRUE", "1" and a numeric LetterId string would confirm it.